The outline drawing in branch 23 of DispatchLambda calls the graphics drawing helper through an awkward static form. It passes a hand-filled trailing argument list, and the file keeps graphics imports that exist only for that call. The call should use the plain extension form so it is readable and in step with the other graphics cleanup.

In case 23 of DispatchLambda's dispatch, the code casts p1 to ContentDrawScope and draws the content first. It then draws the outline by calling DrawScope.drawPath statically with the wrapper as the first argument. After receiver and argument it passes 0f, null and 60 by hand, which reads like defaults spelled out plus a mask. Only this call needs the DrawScope and graphics.drawPath imports. I'll switch to wrapper.drawPath(receiver as DrawPath, argument as DrawBrush) and drop both imports.

The risk is that the trailing values were not the defaults. I still need to check that the extension's defaults for the float, the nullable parameter and any mode match what was passed explicitly. If they don't, the stroke or alpha would quietly change. The drawContent-then-drawPath order stays the same.

The other file is dropping the graphics Color and ColorKt wrappers in the same way, so it is worth checking whether the graphics package still has other users. A test should render this case and confirm the content is drawn first, with the path on top and the brush unchanged.